When a learner plays a saved Vimeo video full screen offline, switches away from the app and then comes back, playback should pick up again. The video should still run to its end, and its end should still mark the learning item as Completed with a statement. Today nothing checks this. A pause and resume may lose the playback or the completion, so the learner never gets credit for the item.

The test aSavedVimeoLinkPlaysFullScreenOfflineAndItsEndCompletesTheItemWithAStatement opens item-lighthouse. It taps Open and checks that the started intent's PATH extra points at the saved file. It then sets up FullScreenVideoActivity from that intent and waits up to 100 idle steps of 100 ms for the completion to read "Completed". That covers only an uninterrupted run. Real users leave mid-video, and the activity probably releases or pauses its player when it stops. If it does not rebuild or resume the player on restart and resume, the end-of-playback callback probably never fires and the item stays incomplete. That is likely the bug to fix in FullScreenVideoActivity's lifecycle handling, which still needs a look.

I am extending the existing test rather than writing a new one. After setup I drive the activity through pause, stop, restart and resume on the same Robolectric controller, and keep the same completion wait and assertion. This pins down the point that matters: after a background and foreground cycle, playback still reaches its end and the item still completes with its statement. I am also updating the Javadoc to say so.